Converting a stored user profile back into a `UserProfile` drops the `mmUsername` value. After a save-and-load round trip the username is empty, even though it was written to storage. The mapping back from storage should preserve `mmUsername` so loaded profiles match what was saved.

`mapFromRealm` rebuilds a `UserProfile` field by field from the `UserProfileRealm`. It copies `mmCode`, the job title and the user groups, among others, but it never assigns `mmUsername`. Its own doc comment admits that this field is lost on a round trip. `mapToRealm` presumably writes the value, so the data sits in storage and only the read path throws it away. The fix is to copy `userProfileRealm.mmUsername` next to `mmCode`, and to drop the caveat from the doc comment so it reads simply as the reverse of `mapToRealm`.

A null stored username is probably fine to assign straight through, since the field's type likely allows null. That needs a look. The supervisor handling, where a null value deliberately leaves the `UserProfileImpl` default in place, doesn't seem needed here. A round-trip test should map a profile with a known `mmUsername` to realm and back, then check the value is preserved. A second case should check that a null username comes back as null without error.